In FriendBirthdayActivity, the static helper that stores the friend list adapter is named setAdapter3, which is unclear and does not match its getAdapter counterpart. Please give it a clear name paired with getAdapter, so the adapter accessors read consistently and are easy to find.

The activity exposes static accessors that take the activity as an argument, such as getAdapter, getFriendListView and the one returning tvNoSearchResult. The setter that assigns mAdapter, though, is called setAdapter3. It is unclear why it has that numeric suffix, and it breaks the get/set pairing. Its only caller in this file is the mItemList subscriber. When getAdapter returns null, it builds a new FriendListAdapter from itemList and attaches it to the friend list view. Otherwise it calls setDataForSearch on the existing adapter.

I am renaming the method to setAdapter and updating that one call site. The body stays a plain assignment to activity.mAdapter, so behaviour does not change. I still need to search the rest of the project for other callers of setAdapter3, and check that no other static setAdapter with the same parameter types exists in this class. No new test is needed beyond confirming it compiles and the list still fills on the first emission.